The device sync code, including the Fit829 syncer, writes and reads its health and sport data through the "Dao2" accessors on DaoManager: oxygen and blood-pressure counts, sleep, sport meta, steps, heart rate and movement summaries. Having a second set of accessors beside the regular DAOs means there are two paths to the same tables that can quietly drift apart in behaviour. We want every syncer to store and look up this data through the one standard set of DAOs, with no change to what gets saved, so that later work touches a single path.

Right now the Fit829 syncer reaches the database only through the Dao2 accessors. In syncOxygen and the matching blood-pressure method it calls getOxygenBPCountsInRange for a single day at offset 480 and carries over the half of the row it is not rebuilding. It then writes a fresh OxygenBPCount with insertOxygenBPCount. The sleep path inserts a SleepEntity, saveMeta inserts the sport meta entity, and saveSummary saves steps, heart rates and the SportMovementEntity. Every one of these calls goes through a getXxxDao2() accessor.

The problem is the duplication. DaoManager keeps two accessors for each entity, and the syncers use the "2" variants while other code probably uses the plain ones. As long as both exist, one of them can gain a fix or a behaviour change that the other never gets. Sync writes would then be handled differently from every other read and write of the same rows. The aim is one path per entity, so the fix belongs at the call sites. Each syncer should ask DaoManager for getOxygenBPCountDao(), getSleepEntityDao(), getSportDataEntityDao(), getSportStepEntityDao(), getHeartRateEntityDao() and getSportMovementEntityDao(), and stop using the Dao2 versions.

There is another option: leave the call sites alone and have each Dao2 accessor hand back the regular DAO. I'd rather not do that. It keeps the misleading name around, and every reader would still have to find out that the two are the same. Changing the call sites is mechanical, stays inside the method bodies, and makes it possible later to drop the Dao2 accessors once nothing calls them.

The risk is in the method contracts, not the names. Before switching, I need to confirm that each regular DAO has methods with the same signatures and the same semantics. That covers getOxygenBPCountsInRange, insertOxygenBPCount, insert, hasSleep, saveSteps, saveHeartRates, saveMovement, insertMovement, findMovement, listMovementsByDevice and deleteByFlowId. The oxygen/blood-pressure pair matters most. The code depends on insertOxygenBPCount replacing the existing row for that user, device and day, not adding a second one, because each side reads back the other side's detail and writes it unchanged. If the regular DAO inserts instead of replacing, the two measurements would end up in separate rows and the read-back would start picking the wrong one. The argument order in the OxygenBPCount constructor has to stay as it is, with oxygen detail first and blood-pressure detail second.

The same swap is needed in every other syncer that uses these accessors: VPOFitSyncer, NewProtoBufBleSyncer and SportDataSyncTask, plus the GPS lap, location and pause-time DAOs used there. I'll search the whole project for any remaining "Dao2(" calls so the old path doesn't survive somewhere. If any DAO exists only in the Dao2 form, that entity needs its own look before it can be moved.

For tests, I want to pin down the round trip that the comments describe. Sync oxygen for a day, then blood pressure for the same day, in both orders. Each time there should be exactly one OxygenBPCount row, and it should hold both details intact. Sleep sync should insert a record once, and the hasSleep check in VPOFitSyncer should still stop a duplicate on a second sync. A sport sync should save a summary and a meta entity with the same flow id and distance, along with its steps and heart rates. A rerun of NewProtoBufBleSyncer should find the saved movement again with findMovement, and should either mark or delete stale records as before.